When a stored contact card is edited today, there is no way to attach a new video. Save always hands the card over with no video uploads, so the J14 journey stops at playing or copying links for videos that already exist. From the edit form, a user should be able to choose ADD VIDEO, pick a video file, see it appear on the card as "<name> · Video 1" with a way to remove it, and on Save have the file uploaded to the contact-videos storage and recorded in the contact's videos. A test should prove this end to end.

EditContactScreen builds the edited PhoneContact and passes it to onSave together with an empty list, so the updateCard path in the view model never receives anything to upload. The contact's existing videoPath and videos are copied across unchanged. The form has the photo editor (contactPhotos), the fields and the label, but nothing for videos. That empty list is one part of the gap. The save path already takes a second argument for uploads, and it is just never filled.

My plan is to keep pending uploads in state keyed on the contact, the same way photos are held through w55 with structural equality. A section for the form handles ADD VIDEO, the picker result, the "Name · Video N" row and REMOVE VIDEO. Save then passes uploads.value in place of the empty list. I'm going with a normal activity-result launcher for the picker and not anything custom. This lets Robolectric intercept the started intent and feed back a result. Whether updateCard really uploads each FieldInfo and appends a CardVideo entry still needs a look. The test will tell me.

In ContactVideosTest I add a test that signs in, opens the directory with the stored contact, taps Edit and then ADD VIDEO. It then answers the picker by taking peekNextStartedActivityForResult from the shadow of the hosting Activity and calling receiveResult with RESULT_OK and a file Uri. The file is a 2048-byte clip in the cache dir, with byte contents that are easy to check. After that it steps until "Ann Smith · Video 1" shows, asserts REMOVE VIDEO exists, taps Save, and steps until REMOVE VIDEO goes away, which signals that navigation back has happened.

The assertions check the backend itself, not the UI. The user_phone_contacts row's videos array must have exactly one entry (single()). Its path must start with the current user's id followed by "/0/0/". Downloading that path from the contact-videos bucket must return bytes identical to the picked file. This pins down three things: the upload happens, the storage layout is right, and the content is not altered. I only infer that the "0/0" segments are the card indexes, so I'll check the storage path rule before relying on that meaning.

Edge cases to think about: a cancelled pick, meaning RESULT_CANCELED or a null Uri, has to leave uploads unchanged. Removing the video before Save must drop it from the list. The state is remembered per contact, so moving to another card must not carry pending uploads over. The step loops are bounded at 100, so a hang fails instead of looping forever.